QuickAction keeps a field that stores the animation style passed to setAnimStyle, yet the pop-up never uses it because it shows without its own animation. The class comment also mixes Chinese with English. Drop the dead state, keep setAnimStyle callable for existing callers, and make the comments plain English.

Right now setAnimStyle copies its argument into mAnimStyle, and its comment says the method is "only kept" because the pop-up shows without its own animation. So nothing ever reads the field; it is written and forgotten, which suggests an animation feature that does not exist. I could delete setAnimStyle outright, but callers elsewhere in the project probably still call it, and removing it would break them. Keeping it as an empty method that accepts and ignores the style is the smallest change that keeps them compiling, and I'll reword its doc comment to say the style is not used.

The class comment currently opens with a Chinese label followed by an English description. I'll fold that into one English sentence: a row of action items shown above an anchor view, where a tap reports the item and closes the pop-up. Behaviour stays the same, so there is nothing new to test, beyond checking that callers of setAnimStyle still build.